In SpectrumSliderView, switching a slider from the side-label (horizontal, table-based) layout back to the top-label (vertical) layout does not work. The label text updates, but the slider stays in the old table row or goes missing, and the progress value above it stops following the thumb. Switching back to side-label afterwards can also leave a stale row. Changing label position at runtime should work in both directions, any number of times. Separately, the styled attributes read for the text colour are never recycled.

The vertical branch sets the label text on mTextLayoutVertical, clears the view and adds mVerticalLayout back, but it assumes the slider still sits inside mVerticalLayout. Once setHorizontalOrientation has run, the slider has probably been moved into the TableLayout row. That function only rebuilds the table when isHorizontalSet is false or mTableLayout is null. So after a horizontal → vertical → horizontal round trip it can reuse a row that no longer holds the slider. The seekbar listener that updates the progress TextView is also replaced by whatever the horizontal path installs.

In the vertical path, when slider.getParent() is not mVerticalLayout, I detach the slider from its current parent. I give it MATCH_PARENT width and the height from R.dimen.adobe_spectrum_slider_default_dimensions_height, add it to mVerticalLayout, and set an OnSeekBarUpdateListener. The listener writes progress into R.id.progressValue, but only when mIsProgressSet is true, so the existing show-progress behaviour is kept. The parent check keeps repeated vertical calls cheap and avoids adding the slider twice.

In setHorizontalOrientation I add one more rebuild trigger: slider.getParent() == mVerticalLayout. That means the vertical layout has reclaimed the slider. Rebuilding is simpler than patching the old row, because the column indexes depend on the order views are added. Flag-based tracking could also work, but it would drift from the real view tree, so checking the parent is more direct. The TypedArray in the constructor also needs recycle().

Tests should toggle label position several times. After each switch, check that the slider has exactly one parent, the correct one. In the vertical layout, check that the progress text follows setProgress only when the progress display is enabled.